The classify popup wires its item-click handling through unclear single-letter names for the list adapter's click-listener type, setter and data accessor, so the code is hard to read and check. It should use the adapter library's real, named API, and tapping a type should behave exactly as it does now.

ClassifyPopup registers its item click through `adapter.a(...)` and casts the lambda to `f_2`, then reads rows with `quickAdapter.g()`. These names say nothing about what they do. The adapters build on `BaseQuickAdapter`, so the readable equivalents are probably `setOnItemClickListener`, `OnItemClickListener` and `getData()`. The neighbouring adapters are getting the same treatment: TypeSelectAdapter's `b(item)` becomes `getItemPosition(item)`, and GameTypeAdapter moves to `BaseQuickAdapter`, `convert` and `ContextCompat`. So here I swap the import and the three call sites and leave the behaviour alone.

The logic stays as it is. A tap whose position is not less than the data size only dismisses. A valid tap marks the selection before calling `onClassifySelected`, casts the item to String, and has no null check on `listener`, as the comment above it says. I keep the cast on the lambda so it still resolves to a single overload. A test should check three things: a valid tap updates `setSelectedIndex`, passes the right position and string, and dismisses; an out-of-range tap only dismisses.